The Kotlin string helpers in ua.com.eldera.shop.util.ext surface to Java callers as a facade class with an unclear doubled suffix, StringExtKtKt. That makes calls like formatPhone and toPlainText awkward to read and easy to mistype. Java code, such as the wish list model and the phone format tests, should reach these helpers through the plain StringExtKt facade, with behaviour left as it is.

Today Java code calls the string extensions through StringExtKtKt. The WishList DTO uses StringExtKtKt.toPlainText in getFormattedTitle, and PhoneFormatTest calls StringExtKtKt.formatPhone. The facade name follows from the Kotlin source file, so the doubled "KtKt" probably means the file itself is named with a trailing Kt. I want the facade to be StringExtKt, which is the name a Java reader expects. The rename has to happen where the facade name is decided, probably the file name or a @file:JvmName, and that step is not visible here, so I need to confirm which one applies. Leaving the name alone and adding a wrapper class would keep two entry points, and that is worse than renaming once.

Every Java reference must move in the same step or the build breaks. That means the import lines and the qualified calls in WishList and PhoneFormatTest, plus any other Java caller, which I should find by searching for StringExtKtKt. Kotlin callers use the extensions directly and shouldn't care. Behaviour must not shift, so the phone tests keep their exact expectations. Country-code input stays "3800671234567" → "+380 67 123-45-67", the repeated 380 prefix collapses, "1" → "+380 ", the toll-free "0 800 123-456" keeps its format, and masked input passes through unchanged. Those assertions, now made through StringExtKt, are what pin the rename down.